In the user info detail screen, the code that builds the VIP badge names its layout params after the noble badge. That misnaming makes the badge code confusing to read and invites copy-paste mistakes. Rename it so the name matches the VIP icon it configures, with no change in behavior.

When data.vip_icon is non-empty, the VIP block creates an ImageView and gives it MarginLayoutParams with wrap-content width, a height of 14dp and a 5dp left margin. It loads the icon through GlideUtils and adds the view to mBinding.flImgs. The params variable is called nobleParams, probably copied from a neighbouring noble badge block. Inside a block that only handles the VIP icon, that name is misleading, and a later edit to "noble" params could easily land on the wrong badge.

I'm renaming the local to vipParams so it matches vipView. It is a local variable scoped to the if block, so no other reference or file needs to change. Nothing about sizing, margins, loading or insertion order changes, so no new test is needed. An existing screen or layout check of the badge row should pass unchanged.